CardInfoViewModel and the other view models still import MutableLiveData from the project's own package and type their state as ViewState. They should use the standard AndroidX MutableLiveData and the shared UiState3 state type, so all view models follow one convention.

Right now CardInfoViewModel imports MutableLiveData from top_secret instead of androidx.lifecycle. Its stateHolder and the public state getter are both typed MutableLiveData<ViewState>. The codebase is moving every view model to androidx.lifecycle.MutableLiveData and to UiState3 as the common state type. Sibling view models such as CardImageViewModel and VerifiedCardsViewModel are changing the same way, and a new CardVerificationViewModel already uses that pairing. If this file is left on ViewState, its observers would expect a different type than the rest of the module. So I swap the two imports and retype stateHolder and state to UiState3.

I keep state exposed as MutableLiveData rather than narrowing it to LiveData the way CardImageViewModel does. Narrowing would change the public surface, and that belongs in a separate change. The real work is checking that every state this view model posts, such as CardSummaryState and ButtonState, is a UiState3. I also need to check that fragments observing state compile against UiState3. A build is the main check. A test could then confirm that updateSubmitState still emits the expected state through state.